Offline mode never learns when a sync with the server has finished successfully, so it cannot react to fresh data, such as refreshing offline content or clearing its pending state. It should be told reliably each time a sync completes successfully.

In the sync-completion path of Api, when there are still pending changes (sendPending), the code calls syncWithLevel again with the same level and internalOnly flag. Only when nothing is pending and success is true does it move on to completion work, such as marking ApiPreferences.firstSyncComplete in DataStore. The offline side has no hook into this point, so it either polls or misses the moment when server data is current. The cleanest place to tell it is this final else-if branch. It runs once per fully settled successful sync, not on every intermediate round, and not on failure.

I add a static OfflineManager.onSyncDone() call at the start of that branch, before the first-sync bookkeeping, so it fires on every successful sync and not only the first. Using a static call matches how DataStore and Log2 are used here and avoids threading a listener through Api. OfflineManager still needs to gain that method. Its body should be cheap and must not throw, since it runs inside the sync flow. A test should confirm it is called exactly once when success is true and nothing is pending, and not called when sendPending triggers a re-sync or when the sync fails.